The login-gate helper in the auth package has unclear names: InfoHealthVisibility_2, its method AtsSensingNanoseconds, and a callback interface also called AtsSensingNanoseconds_2. Call sites and tests can't tell that it makes visitors bind an account first. It should have names that say what it does.

Today InfoHealthVisibility_2.AtsSensingNanoseconds(context, action) checks whether the current user is a visitor. If so, it casts the context to FragmentActivity and shows AuthBindAccountFragment, and the action does not run. Otherwise it runs the action right away. The behavior is fine, but the names hide it. The callback type AtsSensingNanoseconds_2 also clashes in name with the unrelated com.free.phone.touch.call.common.auth.AtsSensingNanoseconds_2 that the helper calls. I'm renaming the class to LoginGate, the method to requireLogin, and the interface to Callback with onAuthorized. This is a pure rename with no logic change, so the FragmentActivity cast remains as it is.

Every caller has to move over together: DrawerFragment, DrawerAdapter, BuySecondEntranceFragment and InviteHelper, plus the imports in each. There are probably other callers too, so I'll search the whole project. In this test and in SignOutTest, the visitor path must still show the bind sheet without calling the action. After linking, requireLogin must call the action exactly once, which is why the counter goes from 0 to 1.